The Huabei installment row in the product config still relies on the old Huabei-specific rate and calculator classes and the old money formatter. The rest of the app has moved to the generic installment rate model, which now carries its rate as a number rather than a string, and to the shared price formatter. The row should accept the generic installment rate and keep showing the same things as before: per-period amount and number of periods, the fee or the fee-free text, and the full price when there are no installments. Nothing visible to the user should change.

Right now the row's setData takes a HuaBeiRate and stores it. updateText checks whether getPeriod() is non-null and greater than zero. If it is, the row builds a HuaBeiCalc from the rate and the total price in cents. It formats perPeriodAmount with MoneyFormatter next to calc.period. Then it shows either the fee-free string when feeFree is set, or the fee string built from installmentFee. If there is no period, the cents are turned into yuan as a float, formatted, and the fee-free text is shown. The callers and the response model now use InstallmentRate, whose getRate() returns a Double instead of a String, so this view no longer fits the types around it.

I'll switch the field and the setData parameter to InstallmentRate and compute through InstallmentPlan.of(rate, totalPriceCent). The plan's fields are named periods, interestFree and fee, so I read those and format with PriceFormatter in place of MoneyFormatter. I am keeping the field name huaBeiRate, the class name and the string resources as they are. Renaming them would spread into layouts and callers without changing any behaviour. The ordering note on setData still applies, because updateText still reads the field.

The period guard stays exactly as it is, so a null, zero or negative period still falls through to the full-price branch. It needs checking whether InstallmentPlan.of copes with a null Double rate, since parsing a String used to be where a bad value would surface. It also needs checking that PriceFormatter.format accepts both the plan's amount type and the float used in the fallback branch, and that it rounds the way MoneyFormatter did. Every other caller of setData has to pass InstallmentRate as well.

Tests should pin down these cases for a fixed price. With a positive period and a non-zero rate, the payment text shows the formatted per-period amount and the period count, and the fee text shows the formatted fee. With a zero rate, the fee-free string appears. With a null period and with a zero period, the full price is shown (12345 cents becomes 123.45) together with the fee-free text.